The two status-broadcast methods in the VPN service each build the same status intent by hand: the same action string, the same status-message extra, and the same restriction to our own package. If someone changes the action, the extra key or the package scoping in one method and forgets the other, the UI can silently stop getting status updates. The shared part should be defined once, and what gets broadcast must stay exactly the same.

Right now sendStatusBroadcast(String) and sendStatusBroadcast(String, int) both create an Intent with the action "org.dorvonor.gfvpn.VPN_STATUS_CHANGED". Both put the message under "org.dorvonor.gfvpn.STATUS_MESSAGE" and both call setPackage(getPackageName()). The two-argument version then adds the connection start time, node change count, SOCKS port, username, password and HTTP proxy port. The duplication is small, but the package scoping is the line most likely to drift, and losing it would widen who can receive these broadcasts. So I want one small private helper that builds and returns the base intent with the action, message and package set. Each public method calls it. The single-argument one just sends the result, and the port version adds its extras before sending.

I keep this helper narrow on purpose. I do not fold the extra fields into a shared builder with optional parameters, because the plain variant must keep not carrying connection data. Calling setPackage before the extras are added makes no difference to the final intent, so receivers see the same action, extras and target package as before. No callers change, because both public signatures stay the same. A test, if one is added, should capture both broadcasts. It should check the action, the message extra and the package on each, and check that only the port variant carries the SOCKS and HTTP proxy extras.